When there is no network, going back to the home page after visiting another tab makes the banner show the placeholder image more than once. Home should always show exactly one placeholder until real data arrives. Separately, the men's new-goods list should report nothing when it has no goods.

In IndexFragment's view setup I add one placeholder URL to images and pass the list to bannerLayout.setViewUrls. images is probably a fragment field, so it survives when the pager tears down and rebuilds the home view. Switching to the third tab and back probably drops and recreates that view, and offline no answer replaces the list. Each rebuild then appends another placeholder. Clearing the list just before adding the placeholder is the smallest fix. Guarding on whether the list is empty would be wrong, because it would leave stale banner URLs behind. In ManFragment, ManNewGoodAdapter.getCount returns Integer.MAX_VALUE even when goods is empty, which invites indexing into an empty list. It should return 0 in that case.

For tests, the late-answer case in IndexFragmentTest already serves a 500. I'll build a fresh MainActivity and move the main_pager to item 2 and then back to 0. Then I'll assert that the banner's inner ViewPager adapter holds exactly 1. ManPageJobTest checks that a fresh ManNewGoodAdapter counts 0.